Two Robolectric tests each wait for the usage service's reply to land in the "AppGenShared" settings (until "adTime" appears), then read the stored values, and each spells this wait out separately. Both tests should use one shared way of waiting for the reply and getting the stored settings back, so they stay consistent.

In UsageTest, replyIsStoredForTheAds builds MainScreen, polls through StartApp.await with a Callable<Boolean> that returns true once shared() contains "adTime" and null otherwise, and then calls shared() again to read the values. AdsTest does the same thing with its own copy. It fetches "AppGenShared" with mode 0 and polls the same key. The two copies can drift apart. One already writes the mode as a bare 0 where the other goes through a helper. I'll add a static helper in UsageTest that fetches the preferences with Context.MODE_PRIVATE and awaits a Callable<SharedPreferences>. The callable returns the preferences once "adTime" is there, so the awaited value is the object the test reads from.

I put it in UsageTest because AdsTest already calls UsageTest.settings, and its other test setup goes through that class too. AdsTest then reads "ad place" straight from the helper's result. After that it no longer uses SharedPreferences directly, so I'll drop that import. It probably still needs Context and Callable for other code, which I should check. The assertions themselves stay as they are. What the tests must pin down is that every reply field is read only after "adTime" has been stored.